Across these screens, view callbacks and private helpers carry names that say nothing about what they do. Examples are setLightStatusBar, which closes the page, and onPageResume, which toggles the submit button. Readers are misled. The names should say what each method actually does, so the presenter–view contracts become readable.

In GiftAddActivity, the public override setLightStatusBar just calls finish(). The private onPageResume enables confirmButton only when the trimmed, upper-cased couponEdit text is non-empty, and the afterTextChanged watcher calls it. Neither name fits, and the same pattern repeats elsewhere. ExchangeRecordView, TaskView and MyMoneyView use setLightStatusBar/onPageResume/onPagePause for empty-state and close-on-unauthorized signals.

I rename these by behavior instead of adding comments, because comments would leave the misleading names at every call site. In this file the close override becomes close(). That is probably dictated by its interface (GiftView, as GiftHistoryActivity also implements close()), which I still need to check, along with the presenters that call it. The private helper becomes updateSubmitState(). Its logic stays untouched, so the button still disables when the field is cleared. Every implementer and presenter call site must be renamed together, or compilation breaks. A test should pin down that emptying the coupon field disables confirmButton, and that an unauthorized response finishes the activity.